The result handler in this account-content screen switches on bare error codes 1, 2, 4 and 6, so a reader cannot tell which failure each branch handles. The branches should refer to the runnables' named error codes, with the toasts and progress handling they have today kept exactly as they are.

Right now the switch in the runnable result handling compares `code` against literal integers. Code 1 shows the internet-required toast and hides progress. Codes 2 and 4 share the save-error toast and hide progress. Code 6 shows the image-error toast and, per the comment, still returns RESULT_OK the way success does. The same literals, except 6, appear in the other account activities, so the values are probably defined once on the runnable classes. I want the cases to say AbstractRunnable.OFFLINE, PARAMS and DB, and ContentUserSubmissionRunnable.JSON_IMAGE for the image case. The image code is specific to the submission runnable, so it belongs there and not on the base class.

Before switching over, I still need to confirm that those constants exist, are compile-time `static final int` so they are legal case labels, and equal 1, 2, 4 and 6. Otherwise behavior changes silently. The sibling activities need the same replacement so all of them read the same way. The comments that cite the raw numbers can stay, but they should match the names. A test should pin down each code's toast and result, especially that 6 still yields RESULT_OK.